The lease balance request code and its sibling API request classes type their callbacks with unclear short names (b_2, a_2) and report parse failures with an equally unclear error type. That makes the code hard to read and harder to call from anywhere that uses standard Volley listeners. The request methods should accept and deliver Volley's own success and error listener types and error classes. Behaviour should stay the same.

Right now getLeaseBalances formats "/Manager/api/public/leases/%d/balances" with the lease id and adds an isCashBasis query parameter. It then issues a method-0 array request through the factory. Its anonymous b_2<JSONArray> parses the response with GLAccountBalance.listFromJson and hands the result to the caller's b_2 via a(). A JSONException is wrapped in com.a.a.k and passed to the a_2 error listener. Nothing in the names says which is the success callback, which is the error callback, or what kind of error k is. I'm switching the parameter types to Response.Listener and Response.ErrorListener, the callbacks to onResponse and onErrorResponse, and the wrapper to Volley's ParseError.

The URL, the query parameter and the parse path stay as they are. Only types and method names move. This has to happen together with GlAccountRequests, PropertiesApi, UnitApi and the other request classes. The factory's newJsonObjectArrayRequest signature and every caller of getLeaseBalances probably need updating too, and I still need to check those. Tests should confirm three things. A valid array reaches onResponse as a GLAccountBalance list. Malformed JSON reaches onErrorResponse as a ParseError. The built URL still carries the lease id and isCashBasis.